The contact listener's broadcasts for deleted friends, new invitations and refused invitations are sent through a broadcast helper whose method name no longer fits the cleaned-up API that the rest of the chat code is moving to. The friends screens should keep getting these three events, with the same actions and the same user id extra, through one consistent helper call.

Right now EaseContactListener calls BroadcastSender.getInstance().sendBroadcast in three places. One is the contact-deleted path with an intent carrying intent_user_id. One is the invitation path, which sends a bare "action_friends_contact_invited" after saving the apply to ContactsStore. The third is the refused path. The helper is being rewritten with two overloads named send, one taking a Context and an Intent and one taking a Context and an action string. So the old name has to go everywhere it is used, including ContactSyncTask, AgreeInvitationListener, EaseConnectionListener and EaseChatManager.

I'm only renaming the calls and keeping the arguments as they are. That way the Intent overload and the String overload resolve the same way they did before. I won't inline context.sendBroadcast at each call site, because that would spread the policy the helper's comment documents. The comment says plain sendBroadcast is correct because receivers register through Context.registerReceiver. A test should check that each event still arrives with its action and its intent_user_id extra, and that the invited broadcast is still sent after saveApply.